The SDK fragment and several classes around it now come as Java classes that cover the full call flow. The Kotlin handler that processes the customer-video answer-config message no longer builds against them. It still writes the remote avatar, break message, agent camera-switch flag and local video state as plain Kotlin properties. The handler should compile again and keep exactly the same runtime behaviour.

Today the handler assigns `sdk.config.remoteAvatar` inside the avatar-loading `Consumer`. It also assigns `sdk.breakMessage` and `sdk.cameraSwitchableByAgent` directly. It sets `localPeer?.videoEnabled` through the `sdk` and `v4SDK` safe-call chains, and the value depends on whether `videoMode` contains "On". Those assignments rely on Kotlin property syntax. Against the reworked Java `EmpathySDK`, and probably the config and local-peer classes too, that syntax no longer resolves. Kotlin only gives synthetic property access when a Java setter has a matching getter. These members probably expose setters without such getters, so I have to call `setRemoteAvatar`, `setBreakMessage`, `setCameraSwitchableByAgent` and `setVideoEnabled` as methods. Adding getters just to keep the old syntax would widen the Java API only to suit one caller. It is cleaner to call what the classes actually offer. `RemotePeer` needs the same kind of adjustment and now calls `isRemoteVideoFeedEnabled()` as a function.

Behaviour must not shift. With `?.setVideoEnabled(...)`, a null `sdk`, `v4SDK`, `peerConnectionClient` or `localPeer` still skips the call, just as the old safe assignment did. The `contains("On")` substring matching stays, so "On (locked)" still turns video on. The avatar is still set only when the bitmap callback fires. A test should check that the message sets the break message and the camera-switch flag on the SDK. It should also check that video is enabled for "On (locked)", disabled for other modes, and that a missing v4 SDK or local peer causes no failure.